The alarm scheduler is passed around under an unclear abstract base type, so every caller has to cast it to PrayerAlarmScheduler before scheduling prayers or test alerts. That hides what the object really is and risks a bad cast at runtime. Callers should hold the concrete scheduler directly.

Right now ScheduleHelper stores its scheduler as E3.f_2. When the suspend path sets label to 1, it casts that field to PrayerAlarmScheduler to call scheduleAllPrayers with the loaded PrayerTimesResponse. PrayerViewModel has the same problem with its alarmScheduler field, and SessionsRoute casts it again for the test alert. PrayerAlarmScheduler extends E3.f_2 with no other visible purpose, and the casts look like the only way the scheduler is used. So I'm typing the field and constructor as PrayerAlarmScheduler and dropping the cast. I'm not adding an interface, because only one implementation exists.

This also means removing the E3.f_2 supertype from PrayerAlarmScheduler, retyping the view model's fields and constructor, and cleaning up SessionsRoute's cast and import. Any DI wiring or other code that still builds or passes these as E3.f_2 probably needs to be updated too. A test should check that ScheduleHelper passes the response through to scheduleAllPrayers and returns the suspended marker when the call suspends.